The UI backups test `serverProperties` currently edits "parallelism" along with "company" when it saves server properties through the UI API. It should edit a plain contact field, "phone", instead. That keeps the round-trip check against the saved server config meaningful and stable.

Right now `serverProperties` pulls the form from `/api/system/config` and rewrites two fields: "company" becomes "Changed by the UI" and "parallelism" becomes 40. It PATCHes that to `/api/system/serverproperties` and then checks that `/global/serverconfig` holds both values and still has deploymentType "Software". Parallelism is probably not a field the server-properties form should be judged on, since it is a tuning value and not a descriptive property. It also matches with a bare `\d+` pattern, which is fragile if the form changes its shape.

I'll swap it for "phone", using a quoted-string pattern like the one for company, and set it to "555-0199". The assertion needs the same swap. The Mainframe 400 case stays unchanged. One thing still needs a look: the config form probably has to include a "phone" key. If it doesn't, `replaceFirst` silently does nothing and the `contains` check fails with the saved body printed.